The tests for PopUpBox and the modal-window tracking in StorageManagementUtility leave two behaviours unchecked. Nothing confirms that the no-argument PopUpBox constructor, the one the form designer uses, builds a dialog and disposes it cleanly. Nothing confirms which dialog counts as the top modal window once the newest one is closed. I want tests that pin both down so regressions get caught.

The existing PopUpBoxTest drives pop-ups through StorageManagementUtility and checks anyModalWindows and thread liveness, but two things have no coverage. The first is the no-argument constructor of PopUpBox, probably kept for the GUI designer. If that path ever throws while laying out components, nothing fails. The smallest useful check is to construct one and call dispose immediately. It asserts nothing, but any exception fails the test.

The second is the stacking contract. getTopModalWindow should return the most recently added window that is still open, and it should fall back to the earlier one when the latest is removed. Observing that ordering through real PopUpBox instances would need threads and modality, so I use plain JDialog instances with addModalWindow and removeModalWindow directly. I use assertSame, not assertEquals, because identity is what matters. This needs the assertSame and JDialog imports. Whether these dialogs need disposing, and whether a headless environment affects creating JDialog, still needs a look.